The table objects that describe the user data database each implement DbUpgradeStep, but they override differently named members: name() versus tableName, createStatement() versus createScript, upgradeColumns versus upgradeQueries, and the null-or-list upgrade results also differ. The tables should all satisfy one consistent contract, so the database helper can create and upgrade every table the same way.

The new DbUpgradeStep asks for four things: a `version` property, `createTableSql()`, `tableName()`, and `upgradeStatements(oldVersion)`, which returns a non-null list. LinkTable currently overrides `name()`, `createStatement()` and `upgradeColumns()`, which returns null. None of these match the interface any more. I could rename them outright, but other code probably still calls `name()` or `createStatement()` directly, and that needs a look. So I keep those functions as plain members and add thin overrides that delegate to them. The overrides are `createTableSql()` to `createStatement()` and `tableName()` to `name()`. `upgradeStatements()` wraps `upgradeColumns()` and turns its null into an empty list. `version` stays 0. SurveyTable and SurveyItemTable get the same treatment, and RecommendationsTable moves to the new names directly.

The main edge case is that null no longer reaches callers. Any caller that tested for null before upgrading probably needs a look. A test should check that `upgradeStatements()` returns an empty list for any old version and that `createTableSql()` equals `createStatement()`. It should also check that `tableName()` returns the same table name the CREATE statement uses.